The time helpers that compute the current weekday and format times say one thing and do another. In the weekday methods and in `getTime`, the calls read as if a date string is parsed and written into the calendar or formatter as its time. In fact they look up a time zone and apply only that. Anyone reading `getDayWeek` or `getTimeDayWeekHD` is led to think the calendar holds a fixed parsed date instead of the current or given moment. I want the helpers to be named for what they really do, with no change in behaviour.

Right now each weekday method (`getDayWeek`, `getDayWeekHD`, `getDayWeekYHD`, `getTimeDayWeekHD`) gets a calendar from `FragmentHelper.getCalendar()`. Each then calls `ObjectCastHelper.setTime(calendar, FragmentHelper.parseDate(...decodeText(...)))`. `ObjectCastHelper.setTime` takes a `Calendar` and a `java.util.TimeZone` and only calls `calendar.setTimeZone(zone)`. So `parseDate` must be handing back a `TimeZone` that it looks up from the decoded identifier, and no date is ever parsed or set. `getTime` does the same with `FoundAccessors.configureFormat` on a `SimpleDateFormat`. The existing comment in `getDayWeek` already says the calendar holds the current time in the zone set above, and the code agrees with that comment but not with its own names.

The fix is a rename, not a change in logic. The calendar helper becomes `setTimeZone`. The zone lookup on `FragmentHelper` becomes `getTimeZone`. The formatter helper in `FoundAccessors` also becomes `setTimeZone`, so all three calls read like the `Calendar` and `DateFormat` API they wrap. I could leave the helpers alone and add comments at each call. But every weekday method repeats the same call, so the misleading names would keep spreading, and the fix belongs in the helper names. I leave the encoded arguments passed to the decode calls exactly as they are.

Order matters in `getTimeDayWeekHD`. There the zone is set first and then `setTimeInMillis(timeMillis)` follows. That stays as it is, and a zone change keeps the instant anyway, so the weekday from field 7 is still taken in the chosen zone. The weekday mapping is not touched: subtract 1 from the field value and turn 0 into 7.

Other callers of the old `setTime`, `parseDate` and `configureFormat` elsewhere in the project still need a look. Each must move to the new names, or the build breaks. I also need to check whether anything else calls `FragmentHelper.parseDate` and really expects a date from it. If so, that caller is already wrong and should be examined on its own. A test should pin down that the result is unchanged for a known instant. For example, `getTimeDayWeekHD` with a fixed millisecond value on a known Sunday should give 7, and a known Monday should give 1. `getTime` for a fixed input should produce the same string as before. Those checks together show the change is only a rename.